The lunch-check code in Main carries some avoidable clutter. Two catch blocks handle different exceptions with identical bodies. List values are streamed and collected back into a list before being joined for error messages. A response is built into a local variable only to be returned on the next line. This should be tidied so the code reads more directly, with no change in behaviour.

In the lunch znode setup, separate catch clauses for KeeperException and InterruptedException each call errorAndExit with the same "Problem setting up" message. A single multi-catch states the intent and removes the duplication. This is possible because neither exception type is a subclass of the other. When building error text, the code calls attendeesList.stream().toList() and earlyAndLateLunchers.stream().toList() before handing them to StringUtils.joinStrings. Both are already lists, so the round trip only makes a copy. Passing them directly should behave the same, as long as joinStrings takes a List or some Collection or Iterable those satisfy. I should check its signature to be sure the call still compiles. Finally, the MessageCreateSpec is built into a local variable named response and returned at once, so I can return the builder result directly.

I considered larger refactors, such as sharing the error-message construction, but I am keeping this to mechanical cleanup so review stays simple. The streamed copies were unmodifiable lists and joinStrings only reads its input, so dropping them should not change anything. A test should confirm that the leader's attendee-mismatch and early/late-luncher errors still print the same joined names. It should also confirm that a setup failure still reaches errorAndExit with the same message for both exception types.